The recorder view is out of step with the shared helpers the rest of the app now uses. It shows toasts through a standalone helper from a different utility package instead of the common toast utility that other screens call. Before creating the S-and-later media recorder, it also calls a separate recorder setup step, which adds a dependency the recorder does not need. The recorder screen should show its toasts the same way other screens do and build its recorder without that extra setup. Recording, pausing, stopping and the close-confirmation popup must behave exactly as they do today.

The RecorderView shows two messages through the top-level showToast imported from app.util3. One is shown when pausing is not supported on the device. The other is shown when mediaRecorder.stop() throws a RuntimeException; in that case the file is also deleted. Other screens, the Java callbacks among them, call ToastUtil.showToast from app.util2. DebouncedClickListener already comes from app.util2, so I'll switch both call sites to ToastUtil.showToast and drop the app.util3 import. The context argument and the message strings stay the same, so users should see no difference.

In startRecorder, the Build.VERSION_CODES.S branch calls RecorderSetup.prepare() and then MediaRecorderFactory.createMediaRecorder(context). I'm removing the prepare call and its recording.RecorderSetup import so the factory call stands alone. The pre-S branch still calls MediaRecorder() directly and doesn't change. One thing still needs a check: whether the factory needs whatever prepare() used to set up. If it does, I'd expect trouble when the recorder starts on S and later, so that is the part to verify.

The close-confirmation popup looks up txtMsg, btnNegative and btnPositive with findViewById, and the code sets text and click listeners on them right away. I'm adding !! to those lookups so that a layout missing one of these ids fails at the lookup, with a clear error. Without it, the failure shows up later and less clearly. All three ids should be in the inflated layout, so this shouldn't change normal behaviour.

To test this, I'd check that the pause-unsupported path and the stop-failure path each show their Korean message. The stop-failure path should also still delete the file. The popup should still show "취소" and "확인", with cancel dismissing it and confirm running stopRunnable. On S and later, recording should start with the factory-made recorder alone.